The seller-side gift goods view, and many other views, adapters and view holders across the feature modules, reference layouts through an `R$layout` class. That is not how module resource classes are normally referenced from source. Layout lookups should go through each module's standard `R` class, as `R.layout.<name>`, so the code compiles against the generated resources and reads consistently.

GiftGoodsBySelfView imports `com.dravirix.feature.mall.seller.R$layout` and inflates `layout_gift_goods_by_self` through it in both constructor branches. In edit mode it only inflates. Otherwise it also resolves a LifecycleOwner from the activity to start collection. The `$` form names the nested class by its binary name, and it is unclear why the source refers to it that way. Java source normally reaches the nested layout class as `R.layout`. So I switch the import to the module's `R` and use `R.layout.layout_gift_goods_by_self`. I leave the branching, the inflation target and the lazy view model as they are.

The same substitution is needed wherever `R$layout` appears: the watchinfo, mine, discovery, publishnews and designsystem classes, and probably more. Each import must point at the module that owns the layout. For example, DeletePopupWindow uses the publishnews `R` even though it also imports a mine class. A full build is the real check: every `R.layout` reference should resolve, and each view should still inflate its layout, including in edit-mode previews.